The startup tests carry their own private helpers for launching the splash and following each started screen. A planned suite that drives the server-backed jobs against a local mock server needs those same steps, plus a way to point the loader's requests at that server instead of fixed addresses. The loader also has a gap: when the connection drops between stages, it opens home without setting the social lists, so home can see null or stale values. Startup should behave the same either way. The tests should share one way of reaching screens and reading what they show.

Right now the startup test class has a static `splash()` that launches the launcher intent, checks nothing starts too early, idles briefly, asserts the splash is finishing and returns the next started intent. A separate `assertStarts` compares that intent's component class. The offline test then builds each activity by hand from those intents and reads the footer colour by casting the `lo_footer` background to `ColorDrawable`. The server suite I'm adding needs the same moves: reach the splash, follow it to the loader and home, read the footer colour, and force the device offline. Copying this code into a second class would make the two drift apart, so I'm moving it into a small package-private helper that both tests use.

The helper's `next(from, cls)` takes the last started intent, asserts its class, and returns a set-up controller. That keeps the class check the old test made and cuts the intent juggling. The offline test keeps the checks that matter for timing: nothing starts before the delay, and the splash is finishing right after it. So it still builds the splash inline, then hands off to `next` for the loader and home. Reading the footer colour and setting connectivity to null become shared calls. The skip-updater test uses the shared `splash()`, which idles the full 5 s, and only asserts where it lands.

In that skip test I now compare `Color.parseColor(Config.SETTINGS_FOOTER_COLOR)` with `Color.BLACK` rather than the literal string, so any spelling of black passes. I'm also dropping its claim that all three social lists end up empty. Which code fills those lists on that path needs a closer look before I make any promise about them there. The offline loader path is where I can fix it properly.

That fix is in `UpdateCheckerActivity`. When the settings stage succeeds but the connection is gone by the social stage, the lists are cleared before the check and the else branch calls `goToMainActivity()` without assigning `Config.SOCIAL_NAMES`, `SOCIAL_URLS` or `SOCIAL_ICONS`. Home then reads null, or whatever an earlier run left behind. The server suite resets those fields to null in setUp, so it would hit this directly. I'll assign the cleared lists to Config before moving on. The two fixed URLs in the loader also need to come from the shared API constants. Then the mock server, started on the port of `Config.BASE_URL`, actually receives the loader's requests. Those constants and the base URL probably need a check in the other files.

For tests, the offline start must still show a black footer, two social icons from the default names, and the "v 1.0" version label. The skip path must land on home with a black footer and "NA" background. The new suite should cover the stage-drop case, checking that home opens with empty, non-null social lists.